On the FM detail page the comment list does not accumulate. Loading more comments appears to replace what is shown instead of appending the older ones below, and posting a new comment rebuilds the list from only the last fetched batch, so rows loaded earlier vanish. With eleven comments, a reader should see the newest ten, get the oldest one after loading more, and then have all of them plus their new comment after posting.

Today every non-empty successful response in getFMComment calls puberFMCommentAdapter.addData(true, fMCommentInfos), which presumably means "replace", so the initial load, a pull-to-refresh and a load-more all look the same to the adapter. The list therefore never grows past one page. Posting has the same flaw: it appends the new comment to fMCommentInfos, which holds only the latest response, and passes that whole list back in with replace set, dropping anything loaded before. I also need a paging cursor, and the comment entity has no id yet, so FMCommentInfo needs an id field with a getter.

I'll use min_id as both cursor and mode flag: reset it to 0 when the page first loads an FM and in onRefresh, pass min_id == 0 as the replace flag, and after a non-empty response set min_id to the id of the last comment, parsed as an integer. Whether the request actually sends min_id to the server and whether the last element is the oldest still needs a look. For posting, I'll hand the adapter just the new comment with replace false via Collections.singletonList, rather than re-sending the buffer. An empty response leaves min_id untouched, so the end of the list is harmless. The test should seed eleven comments, expect ten rows, call onLoadMore and expect eleven, then post one and expect twelve.